The image-load listener that the file cell view holder attaches to thumbnail requests is called ThumbnailLoadListener3. The name says nothing about what the class is for or who uses it. It reads like one of several numbered copies, and that makes the thumbnail code hard to follow. Give the class a name that says it belongs to file cells, with no change in behaviour.

In FileCellViewHolder, the thumbnail is loaded in two places. Both build a BitmapImageRequest, call disallowHardwareConfig when Build.VERSION.SDK_INT is 26 or lower, and then call imageLoader.load on the thumbnail URL. Each attaches a new ThumbnailLoadListener3(this), applies the request, adds a cross-fade transition and loads into the thumbnail view. The listener implements ImageLoadCallback and holds the FileCellViewHolder. The trailing "3" is unclear and gives no hint that the class serves this holder. I'm naming it FileCellThumbnailLoadListener, which ties it to its one owner. I'm keeping it a separate package-private final class rather than folding it into the holder as an inner or anonymous class. That keeps the change a pure rename and leaves its structure and behaviour alone.

The class declaration, its constructor and both construction sites in the holder have to change together. I'll search the project for any other reference to ThumbnailLoadListener3, including other holders that might build it, and update those too. No logic changes: the SDK check, the request options and the transition all stay as they are. A test only needs to confirm that the build still compiles and that thumbnails still load with the same listener callbacks firing.